When one EL expression is evaluated from inside another on the same thread, for example an action started by runAction that itself evaluates expressions, the inner evaluation clears the thread-local expression context as it finishes. The outer evaluation then continues with no context, so later calls to functions such as runAction in that expression fail or misbehave. Nested evaluation should leave the outer context intact once the inner one returns.

Right now ELExpression.getValue and setValue both install the given ExpressionContext through ExpressionActionExecutor.setThreadLocalELContext before evaluating, and in their finally blocks they set it to null. That holds only if evaluations never nest. runAction reads this thread-local, and the action it runs can evaluate expressions of its own. When that inner evaluation's finally runs, it wipes the slot, and the rest of the outer expression sees null. The fix is to save whatever context is current on entry and put that back in finally, so the thread-local acts like a stack that unwinds by itself.

I read the current value through ThreadLocalContexts.getThreadLocalContext with the EXPRESSION_CONTEXT key and cast it to ExpressionContext. That key is probably the one setThreadLocalELContext writes to, and I need to confirm this. At top level the saved value is null, so the outermost call still clears the slot, and exceptions still go through finally. I change the comment in getValue to say the context is restored, not cleared. A test should nest one evaluation inside another, check that the outer context is back after the inner returns, including when the inner throws, and check that the slot is null after the top-level call.